Validation of image formats in `ensureImageFormatSupportedOrThrow` stops at the first BRANETEC image in the list. Any images after it are never checked, so an unsupported format can slip through when it follows one. Every non-BRANETEC image in the list should be validated.

Right now the method walks the list of `SFProjectImage`s and calls `checkFormatSupportedOrThrow` for each image whose asset source type is not BRANETEC. When it reaches a BRANETEC image it returns from the whole method. The comment even admits this: images after the first BRANETEC one are never checked. The intent was clearly "this image is already verified, skip it," but `return` ends the loop early. So a list like [BRANETEC, unsupported local image] passes quietly. The fix is to use `continue` so only that element is skipped. I also need to reword both comments to say that BRANETEC images are skipped and all others are checked. A null list still passes, and an empty list still does nothing.

A test should pin down that a list with a BRANETEC image followed by an unsupported image throws. It should also confirm that a list made only of BRANETEC images, and a null list, still pass without throwing.